In the tea party list adapter's row binding, the bottom-cloud visibility check reads the adapter position again into a second, differently named local. That duplicate makes the code harder to follow. The row logic should read a single position value, with the cloud behaving exactly as it does now.

The bottom-cloud logic looks up the next item with getItem on the current position plus one. A null result means this is the last row, so the cloud shows. An item whose getItemType is 1 means a new section title follows, so the cloud also shows. Otherwise it is hidden. The position for that lookup comes from a fresh call to helper.getAdapterPosition() stored in adapterPosition1, yet the method already has an adapterPosition in scope. Two names for what is probably the same value invite confusion about which one the rest of the method trusts.

I'll drop adapterPosition1 and look up the next item with adapterPosition + 1. First I need to confirm that adapterPosition comes from helper.getAdapterPosition() and is not changed before this point, or the cloud could land on the wrong rows. The visibility rules themselves stay as they are. A check should pin down that the cloud shows on the final row and on the row just before a type 1 title, and is hidden elsewhere.